The payment view model exposes its action flow and its web client through Java-style getter functions. Other view models are moving to Kotlin property accessors. Payment should follow the same style, so callers read `actionObserver` and `webClientBrowser` as properties, as they already do elsewhere.

Right now PaymentViewModel offers `getActionObserver()`, which returns `actionLiveData.asSharedFlow()`, and `getWebClientBrowser()`, which just returns `webClient`. Neighbouring view models such as SearchViewModel and AddressViewModel are dropping their getter functions for read-only properties with custom getters. Payment is left inconsistent. Call sites that expect `actionObserver` would also fail to resolve against it. I'll turn both into `val` properties with `get()`. This keeps the behaviour of creating a fresh `asSharedFlow()` view on each access, rather than caching one in a backing field. The lazy MutableSharedFlow is left untouched.

Kotlin callers that write `getActionObserver()` or `getWebClientBrowser()` will break. Those are probably the payment fragment or activity, and they need to switch to property access. From Java the JVM names stay `getActionObserver` and `getWebClientBrowser`. It's worth checking data-binding layouts that reference them too. Nothing about emission changes, so a compile check plus an observer test that collects `actionObserver` and sees the emitted PaymentAction is enough.